The cold chain sensor view crashes when a sensor reports a value that is not a number. Some sensors send readings such as "true", and converting that to a Double throws NumberFormatException, taking down the whole screen. A reading that cannot be shown as a number should leave its label empty, the same way a missing reading does, and the rest of the widget should keep rendering. Separately, the title and last-updated row inside the widget pick up the caller's modifier, so layout meant for the outer container leaks into inner elements. The inner elements should be laid out on their own terms.

In ColdChainSensorView, each sensor block takes `it.stringValue`, and when it is non-null it calls `value.toDouble()` and passes the result to `numberFormatter.format`. The comment above the first block states the contract outright: stringValue must parse as a Double, a value like "true" throws NumberFormatException, and null leaves the label without a reading. So any sensor that emits a boolean-like or otherwise non-numeric string crashes composition. The same pattern repeats in five blocks, and each one has the same exposure.

I want a non-numeric value to behave exactly like null. I'll chain `toDoubleOrNull()` before the `let` in all five places, so the Text is emitted only when parsing succeeds, and `format` then receives the Double directly. I considered wrapping the conversion in a try/catch, or falling back to showing the raw string. A try/catch inside a composable is clumsy, and showing "true" next to a unit such as a temperature suffix would be misleading. Skipping the label matches how null is already treated. I'll rewrite the comment to describe the new behaviour rather than the crash. Pulling the five blocks into a helper would be tidy, but that is a wider refactor than this fix needs.

Some edge cases. An empty string and whitespace-only strings also become null, so those labels are skipped. Strings like "NaN" or "Infinity" do parse as Doubles and will still reach the formatter, and how they render depends on `numberFormatter`, which I haven't checked. Locale-formatted numbers with a comma decimal separator won't parse with `toDoubleOrNull`, which is no worse than before, when they threw. The `?: ""` after `format` stays as it is.

In ColdChainWidget, the title Text and `LastUpdatedDateWithRecomposition` currently receive the `modifier` parameter of the enclosing composable. That parameter is meant for the widget's root. Reusing it on children applies caller-supplied padding, size or click handling a second time deep inside. Switching those two call sites to a fresh `Modifier` keeps the title's `fillMaxWidth()` and stops the leak. The root's use of `modifier` is outside these hunks. I should still confirm it is applied there, so the parameter isn't left unused.

Tests should cover ColdChainSensorView with a sensor whose stringValue is "true", and assert that it composes without throwing and shows no reading text for that label. A null value should give the same result. A numeric string such as "4.5" should still render the formatted value with its unit. For the widget, passing a distinctive modifier (for example a test tag) and checking that it appears only on the root would pin down the modifier fix.